The book-item binding still refers to the per-choice element type by the nested name `C` inside `KBCBookData.Data.Natjson`. That type is being renamed to something readable, and this binding has to follow the rename so the project keeps compiling. The local lists and first-choice variables for the five question entries (q1 to q5) should use the new type. Nothing visible should change: each entry still shows only the `s` text of its first choice, and the divider colour still depends on the same case-insensitive comparison.

Right now the binding's execute step reads the `c` field from each of the five question entries, q1Entry to q5Entry, when the entry is non-null. It stores those lists as `List<KBCBookData.Data.Natjson.C>`. It then takes element 0 of each non-null list and reads that choice's `s` field. For example, q1's choice becomes `rate` and q4's becomes `q4Str`. The divider colour is picked separately from `equalsIgnoreCase`, and none of that logic needs to change. The only issue is the type name: `C` says nothing about what it holds, and once the data model calls it `Entry`, every reference to `C` here stops compiling.

So I keep each expression and each null check exactly as they are and only change the declared types. All ten declarations move from `Natjson.C` to `Natjson.Entry`: the five lists and the five first-choice variables. I considered hiding the type with `var` or a wider type, but explicit names match how the rest of this method is written. The field names `c` and `s` stay, because the model only renames the class and not its members. I still need to check that `Entry` really keeps both fields under those names. The comment about non-empty lists still holds. A null list yields a null choice, but an empty list would still throw on `get(0)`, and I'm not changing that behaviour here.

Other places that use the old type name, probably the model itself, adapters, and any other bindings, have to move to `Entry` at the same time, so I'll search the project for `Natjson.C`. For a test, I'd bind an item with some entries set and some null. It should check that each bound text is the first choice's `s` value, that null entries bind null, and that the divider colour still follows the same comparison.